Paging through cached diaries loses entries: when many rows share the same creation time (or, for the type "11" list, the same like count), loading the next page skips past them. Separately, opening a single cached diary with no stored read count fails. Both should simply work.

The next-page query in queryByTimeClickZan takes the last row of the current page as its cursor. It probably compares only the time, or for type "11" only the click count, with a strict inequality, so rows that tie with that last row never appear. The fix is to break ties on a unique column such as qingid, in both the ordering and the cursor condition, so each row falls on exactly one page. I keep the existing single-cursor API, because callers already pass the last Newest. queryByQingId still turns readnum into state on its own. Unlike setValue, it probably does not treat blank or the stored "null" text as 0, so I make it match.

The test caches 25 rows per type, all with the same time and like count. It reads the first page, then the page after rows.get(19), and checks that 25 distinct ids come back. It also checks that looking up a row by qingid gives state 0.